In the voucher list, a row that is scrolled away and back can end up showing the wrong voucher's picture. A late image answer meant for another voucher overwrites the one that row now displays. Each row should always show the picture of the voucher it currently holds.

In getView the adapter builds a picture URL from the deal's product major_pic and asks Volley's ImageLoader for it. The listener then sets the background of tItemView.body_bg from whatever bitmap comes back. Rows are recycled, so one ItemView can ask for voucher B's picture and then for voucher A's. When B's answer arrives late, it still paints over A. Nothing ties a given answer to the voucher the row shows right now.

I plan to set the URL as the tag on body_bg when the request is made. I keep a final copy of it for the listener, and onResponse returns early unless the tag still equals that copy. The newest request for a row wins. A null-bitmap immediate callback for the current URL still clears the background as before. The picture-setting logic itself does not change. Cancelling the old ImageContainer might also work, but a tag check is smaller. A test should reuse one row for index 1, then index 0, let index 1's picture load in a separate view, and assert the reused row keeps the first picture.